The version-update presenter implements a contract interface named exactly like the model-layer AppUpdatePresenter it uses as its generic type, so the class has to spell one of them out with its full package. I want the contract under a distinct, unambiguous name so both types read clearly.

VersionUpdatePresenter extends BasePresenter<AppUpdatePresenter, AppUpdateView>. The imported AppUpdatePresenter comes from the presenter.account package. The class also implements a second AppUpdatePresenter, the contract one in account.contract. Java cannot import two types with the same simple name, so the contract is written out in full in the implements clause. It compiles, but anyone reading the class, or working on the contract elsewhere, can easily mix up the two roles.

I plan to give the view-facing contract its own name and point the class at it through a normal import. The alternative is to rename the model-side AppUpdatePresenter, but that type is the generic argument to BasePresenter and is probably used in more places. Moving the contract is the narrower change. Every other implementer or reference to the old contract needs to move too, and I still need to check which ones exist. checkVersion and its loading behaviour stay as they are, so the main check is that everything compiles and checkVersion still calls view.showLoading.